In ExtensionAdministrationAdapter, the field holding the "today's / this month's spending" prefix is named `s`. That name says nothing about what it holds. Give it a descriptive name so the binding code reads clearly and matches the naming cleanup in the other adapters. Behaviour must stay exactly the same.

The adapter keeps a private String field, `s`, which the bind code sets on every row. When `type == 1` it gets "今日消费", otherwise "本月消费". It is then joined directly to `getConsumption_sum()` for `tvMoney`, with no separator. The field comment says it is overwritten and read within the same bind. So the only problem is readability: a one-letter name for what is really the row's label. I'm renaming it to `label`, which is what DayMouthExtensionListAdapter now calls its equivalent local.

Turning it into a local would arguably be cleaner, given how it's used. I'm keeping it a field for now so this stays a pure rename, and the field comment still holds. The label text, the missing separator and the type check all stay exactly as they are. Nothing outside the class should reference a private field, but a quick search for `s` in this file is worth doing. Any test only needs to confirm that type 1 and other types render the same text as before.